When a document-process record is inserted, updated or deleted through its stored procedure, a quantity the procedure returns as NULL ends up on the entity as 0. Callers then cannot tell "no quantity" from "quantity zero", and a later save can write 0 back where the database held NULL. The quantity field should come back as null when the procedure returns NULL, in all three operations. The id should keep its current behaviour. Comments that describe the NULL handling should match the new behaviour.

After each procedure call the DAO copies the OUT parameters back into the entity. For quantidade it calls stmt.getInt, which per JDBC returns 0 for an SQL NULL. So the insert path (parameter 7), the update path (parameter 13 into entidadeNova) and the delete path (parameter 7) all turn a NULL quantity into 0. The comments in the insert and delete paths even describe this "NULL-to-0" rule for both id and quantity. setQuantidade probably takes an Integer, since the aim is to store null there. I should confirm the entity type before relying on that.

I could call wasNull() right after getInt, but that is easy to misplace. Instead I check stmt.getObject(index) == null and only then read with getInt. That keeps the value typed as int and gives null otherwise. The same form is used for quantidade in the resource-dependency DAO, for iss_retido in the invoice-options DAO, and for a few fields in the extra-services DAO. Keeping one idiom across these classes makes them easier to review. I leave the id alone: setId(stmt.getLong(2)) still maps NULL to 0, and I only update the comments so they say the id becomes 0 while quantity keeps null.

Callers that read the quantity after these calls may now see null where they got 0 before. Any code that unboxes it without a null check should be looked at. A test should run each of the three paths with a procedure that returns NULL for quantity and assert the entity field is null. It should also check that a real value such as 0 or a positive number still comes through unchanged, and that a NULL id still becomes 0.